The banner ad task and loader take their callback as `androidx.fragment.app.r_2`, a type whose name does not say what it is and which lives in an unrelated fragment package. Callers of the banner query flow need a callback type with a clear, meaningful contract, so the loader and task are readable and easy to wire correctly.

Today `BannerAdTask` stores its callback as an `r_2` from the fragment package, and `BannerAdLoader.load` accepts the same type. The name tells a reader nothing, and the package is unrelated to ads. The task already fixes its format to `AdFormat.BANNER` and takes an `AdRequest`, which fits a query-info generation flow. So the callback should be the Ads SDK's `QueryInfoGenerationCallback`. I am retyping the field and constructor parameter in `BannerAdTask`, plus the `load` signature in `BannerAdLoader`, rather than wrapping `r_2` in an adapter. An adapter would keep the unclear type in every signature and add a layer with no value.

Everything that passes or invokes this callback must now accept `QueryInfoGenerationCallback`. That includes `run()` and whatever `load` hands the callback to further down; those other files still need a look. Every caller that builds an `r_2` must change too. Probably `r_2` itself can be removed once nothing references it. A test should check that `load` with a `QueryInfoGenerationCallback` still reaches that callback, whichever branch the `nk.j` and `dj.K8` flag check takes.